In the passage question screen, moving between pages or recreating the view causes trouble. The per-second timer stacks up, with one more ticking each time the page becomes current, and it can stop working for good once it has been shut down. The list of question IDs also collects duplicates. Each page should run exactly one timer while visible, and the ID list should match the current questions.

Right now setMenuVisibility adds a fresh one-second Observable.interval to compositeDisposable on every visible call and never stops the earlier one. Repeated visibility toggles therefore leave several intervals ticking at once. Elsewhere, when the page posts NextQueEvent, it calls compositeDisposable.dispose() if the container isn't already disposed. A disposed CompositeDisposable immediately disposes anything added to it later. So once that runs, coming back to the page can never start a working timer. Separately, the question-setup routine only appends to questionIdList, so every time the view is recreated the same IDs are added again.

I'll switch dispose() to clear(), which drops the current subscriptions but keeps the container reusable. At the top of setMenuVisibility I'll call clear() unconditionally, so a hidden call stops the timer and a visible call restarts from a single interval. questionIdList gets cleared before the loop refills it. A test should toggle visibility repeatedly and check that only one tick per second arrives. It should also confirm a timer resumes after the next-question path, and that questionIdList's size equals question_data.questions.size after the view is recreated.